Composable callbacks that take one argument are typed as `ok.k` throughout the recompose and content lambda classes. Examples are watchlist menus, game overlays, profile settings panels, chat panels and the chip in `AnimeComposablesKt`. That type name is unclear, and it does not line up with the standard Kotlin function type that callers and the called composables work with. A caller that passes an ordinary one-argument Kotlin lambda should be accepted and invoked without a cast failure at recomposition. One-argument callbacks should be typed consistently with the standard function interface across these classes.

`RecomposeLambda` stores its payloads in untyped slots (`first`, `second`, `third`) and switches on `kind` in `invoke`. Each branch casts those slots to the parameter types of the composable it re-calls. Several branches treat a slot as a one-argument callback and cast it to `ok.k`: cases 1, 2, 5, 9, 10, 16, 17, 19, 20 and 22. The constructor that always produces kind 22 also declares its `third` parameter as `ok.k`. The meaning of `ok.k` is unclear from the name. It is probably a single-argument function interface, and it is not the standard `kotlin.jvm.functions.Function1`.

The problem is the mismatch. If the called composables take `Function1`, and callers hand in plain Kotlin lambdas, then casting to `ok.k` is wrong. In the worst case, a lambda that is a `Function1` but not an `ok.k` makes the cast throw a `ClassCastException` when recomposition runs. The fix is to make `Function1` the declared and cast type everywhere a one-argument callback flows through these classes. That means the kind-22 constructor parameter and every branch cast in `invoke` that currently names `ok.k`. The slots stay `Object`, the `kind` dispatch stays the same, and the `flags` handling in each branch stays exactly as it is. Case 22 in particular still passes `g1.t_2.L(1)` and then `flags` last.

I could instead leave the casts alone and wrap incoming lambdas in an `ok.k` adapter at each construction site. That adds an allocation and a layer per callback. It also spreads the knowledge of the odd type to every caller. Changing the type at the point of use is smaller and keeps the stored object identical to what the caller passed. I am leaving `ok.a_2`, which looks like the zero-argument counterpart, untouched. It is a separate concern, and mixing it in would make this harder to review.

This cannot be done in one file alone. The same one-argument callback type appears in `ArgsLambda` (the `callback` parameter and the `LabeledIconChip` call), in `ScreenContent` (the `onValue` field and the `option`/`extra` constructor parameters with their casts in variant 0), and in `ChatPanelContent` (the state 1 and state 3 constructors and their casts in `invoke`). In `ChatPanelContent`, the `LazyListContent` instance is cast to the function type before being passed to `o_2.d`. That class probably needs to implement `Function1`, which still needs a look. The targets also need checking: `WatchlistMenu`, `GameOverlay`, `ItemListSection`, the `ProfileScreenKt` panels, `oc.a_2.c`, `t1_2.b` and `x.f.b` must all now accept `Function1`, or these calls stop compiling.

One edge case is the comments. The comment in `ArgsLambda` says the callback is "cast to ok.k here". The `ScreenContent` comment says `option` holds an `ok.k` in variant 0. Both probably need rewording so they do not describe the old type. Another is the branches whose cast depends on which constructor built the object. For example, `ScreenContent`'s `option` slot holds a one-argument callback, a `SettingsUiState` or an `ok.a_2` depending on variant. Each constructor must still store the type its branch reads. Only the variant that held `ok.k` changes.

A test should build `RecomposeLambda` through the kind-22 constructor with a plain Kotlin one-argument lambda, then invoke it with a composer. It should check that `x.f.b` receives that same lambda and that `flags` arrives as the last argument. Similar checks for a couple of `kind` values, such as 1 and 20 where the callback sits in different slots, would pin down that each cast reads the right slot. For `ChatPanelContent` state 1, a test should confirm that `onItemClick` reaches the list content without a cast failure.